The map-loaded listeners in app.listeners implement an interface with an unclear name, g3.b_2.d_2, and a method just called a(). They should implement the standard Google Maps map-loaded callback, so the code reads clearly and can be registered directly with GoogleMap.

NearestPointDismissListener implements g3.b_2.d_2 and overrides a(), which dismisses activity.dialog on the Follow_the_nearest_point activity. The class comment notes it throws NullPointerException if that dialog is still null. The interface name tells a reader nothing, even though the callback's job is plainly to close the loading dialog once the map has finished loading. Sibling listeners have the same problem. Two of them use a different wrapper, MapController.DialogAttentionAction, so the codebase has several ways of saying one thing.

I'll switch the class to GoogleMap.OnMapLoadedCallback, import GoogleMap, and rename a() to onMapLoaded(). The body and the null precondition stay as they are. I'm not adding a null guard, because that would change behaviour. The other dismiss listeners need the same treatment. The call sites that register these listeners probably need a look too, so they pass them to the map's loaded-callback setter. A test should check that calling onMapLoaded() dismisses the activity's dialog.